The MdidSdk helper proxies are hard to read. In the 1.0.13 proxy, the reflectively created SDK object sits in a variable named `di`, which says nothing about what it holds. Both the 1.0.13 and 1.0.23 proxies also park the listener proxy in a temporary that is only returned. The code should say plainly what it holds, and nothing it does should change.

In the 1.0.13 proxy, the init path looks up the MdidSdk constructor and calls `newInstance(true)` on it. It stores the result in `di`, checks it for null and logs "Create MdidSdk Instance failed" when it is null. Later it passes `di` as the receiver to `method.invoke` along with `cxt` and the listener object. The name `di` is unclear, and the log message already calls the object the MdidSdk instance. I'll rename it `mdidSdkInstance` at all three uses: the assignment, the null check and the invoke.

The listener factory builds a `Proxy.newProxyInstance` over the resolved interface, assigns it to a final `listener` and then returns it with nothing in between. Returning the expression directly removes the indirection and leaves the class loader, the interface array and the InvocationHandler exactly as they are. The 1.0.23 proxy has the same pattern, so I'll change it the same way to keep the two consistent. Both edits are pure refactors. Existing tests should still pass: a null return codes to 1008615, InitSdk's return value is passed through, and the listener's type matches the interface.